Screens and services get their dependencies by casting the application to `CoreComponentProvider`, an interface that lives in the app's `ru.telnelio.wine` package. The dev settings screen should get its dependency graph through the shared `app.config.ConfigProvider` contract instead, the same one the application now implements.

`DevSettingsFragment` builds its `DevViewModel` from `requireActivity()`. It casts the application to `CoreComponentProvider`, then walks `getConfig().getComponent().getDevViewModelProvider()`. The application class is switching to implement `app.config.ConfigProvider`, and the old interface is being dropped. Once that happens, this cast can no longer compile or succeed, so the fragment has to follow. The chain after the cast stays as it is. I assume `ConfigProvider` exposes `config` with the same component accessors, but I still need to check that `getComponent()` and `getDevViewModelProvider()` resolve on it.

The fix is to change the import and the cast, and to update the comment saying the application must implement the interface. Wrapping the cast in a safe-cast fallback is not worth it. Every other consumer keeps the hard cast and relies on the ClassCastException. The same swap has to land everywhere `CoreComponentProvider` is used, including activities, sheets and the messaging service. Some of those call `coreComponent()`, which needs rewriting to go through `config`. A smoke test should open the dev settings screen and confirm that the view model resolves.